In the configure screen's lists, rows behave wrongly once the RecyclerView rebinds them. In the Branch and Customer lists, every rebind of a row seems to stack another swipe listener on that row's SwipeLayout. Swipe callbacks then fire several times and keep references to stale positions. In the Items list, a recycled row that is bound to an item with no picture keeps showing the previous item's image. Each bind should leave a row with exactly one swipe listener, and an item without a picture should show no image, whatever the row showed before.

I want to pin down two symptoms of the same habit in the list adapters. The bind code treats every onBindViewHolder call as if it were the row's first. The tests will live in ConfigureActivityTest. That class already has helpers like show(section, list), shownList() and view(id), and it already checks which adapter class appears for each master/list pair, such as VendorsAdapter for STORE MASTER/Terminal.

For the swipe problem, my reading is that BranchAdapter and CustomerAdapter probably call addSwipeListener on the row's SwipeLayout (R.id.swipe) inside onBindViewHolder. SwipeLayout keeps those in an internal list named swipeListeners, and it never replaces an entry. Each notifyDataSetChanged then adds another one. There are two ways to fix it. I could remove the old listener before adding the new one, but that means storing the listener on the holder and still getting the order right. Registering the listener once, when the view holder is created, is cleaner. Any position it needs can then be read from getAdapterPosition() at callback time instead of being captured during bind. I still need to check whether the other adapters in this package (Store, User, Vendors, Remarks and the rest) use the same pattern and want the same treatment.

For the picture problem, ItemsAdapter presumably only hands the picture URI to the image loader when it is non-empty. When it is empty, nothing touches imageLoaderItems, so a recycled ImageView keeps its old drawable. The bind needs an explicit else branch that clears the image. If the loader can still be finishing a request for that view, it must cancel or supersede that request too, otherwise a late callback would put the old picture back.

The tests need to catch both. For swipes, I reach into SwipeLayout's private swipeListeners field by reflection. There is no public accessor, and counting callbacks would be indirect. I open Branch and then Customer, force three rebinds with notifyDataSetChanged, idle the main looper each time, and then assert that the first child's SwipeLayout holds exactly one listener. The list name goes in as the assertion message so a failure says which adapter regressed. For pictures, I build an ItemsAdapter directly over two entries from CommonListClass.getItemList(). The first gets a drawable:// URI for R.drawable.pencil and the second gets an empty picture. I create one holder and bind position 0. Then I poll the main looper with a ten-second deadline until the drawable appears, because the image loader works off the main thread. I assert that it did appear so the test can't pass vacuously. Finally I rebind the same holder to position 1, idle the looper, and assert that the drawable is null.

One edge case is that the picture test mutates shared items from CommonListClass. I need to confirm that this doesn't leak into other tests that read the same list. If it does, I'll have to restore the items' pictures afterward.